The test for pending submissions only ever sees an empty list. It stores two blank market price records, checks that the toolbar badge says "2", and then deletes them before opening the pending screen. The border officer's pending screen is only checked for its empty state. So nothing shows that a stored submission really appears in either list, or what its row shows. The test should cover both sides for both roles: the empty state, and realistic stored records listed with their product and price or volume details. That way a broken list or row layout cannot pass unnoticed.

Today `pendingSubmissionsOpenByRoleWithTheStoredCountOnTheBadge` signs in and writes two `MarketPriceProductSubmit` records built from a default `Product()` and `MarketPriceData()`. After a menu invalidation it checks that the `action_products` badge reads "2". It then deletes every stored submission and opens `MarketPriceSubmissionsActivity`, where it asserts that `empMarketSubmit` is EMPTY and `fabSendMarketPrices` is not visible. For the border user it opens `BorderPriceSubmissionsActivity` and checks only that `empBorderSubmit` is EMPTY. The list rendering is never exercised, and the default-constructed records would not give any row text worth asserting on.

My plan is to reorder the story rather than bolt on a separate test. I start with the empty market screen, including the hidden send button. Then I store two submissions with a real product: id 1, "Maize", category "Cereals". The price data is `MarketPriceData(10, 1, 5f, 150f, 120f, "jdoe")`. I keep the badge check, reopen the screen, and keep the records in place instead of deleting them, so the badge count and the listed rows come from the same data. I reuse a single `maize` product for both roles. The border side then follows the same path. It first checks the empty state, including that `fabSendBorderPrices` is not visible. Next it writes one `BorderPriceProductSubmit` with `BorderPriceData(20, 1, "Export", "Kenya", "Uganda", 40f)`, clicks the menu item again, and follows the new activity. This needs imports for `BorderPriceData` and `BorderPriceProductSubmit`.

The lists probably fill asynchronously, so asserting on a child count right after `follow` could be flaky. I wait until `rvMarketPrices` has 2 children and `rvBorderPrices` has 1 before reading them. I read the row text with the `list` and `rows` helpers, which probably live in `AppTest`. I still need to check that they return a row's visible texts joined in layout order. Rows are also read only after the badge check, so the invalidation wait stays where it was.

The expected strings pin the row layouts. The market row reads "Maize Cereals 120.0 150.0 5.0". The three numbers come out in the reverse of the order they are passed to `MarketPriceData`, so the assertion fixes which value sits in which column. The border row reads "Maize Cereals Export Kenya Uganda 40.0". Float formatting shows up as "120.0" and "40.0", which the assertions also capture. I only assert on the first row, because both market records are identical.

In the end the test should prove three things. The pending screen shows the empty view and hides the send button when nothing is stored. Stored records are counted on the badge for the market role. Each stored record appears as one row, with product name, category, and the submitted figures in a fixed order.